The download list fragments, and several other screens, carry misspelled identifiers. The selection method on the list adapters is spelled "togle" in place of "toggle". Constructor parameters read "setOfFlies" in place of "setOfFiles". A few locals are misspelled too, such as "orinal", "ordinial…", "snabledSchedule" and "imaegeEnd". The typos make the code harder to search and read, and they get copied into new code. They should be corrected across the app so names say what they mean. Behaviour must not change, and every caller must keep working.

In this fragment the failed-downloads adapter exposes a public method, togleSelection(long dbId). It is called in two places. One is the list's onItemClick listener, which casts getListAdapter() to AdapterFailedList. The other is the checkbox click listener inside the adapter, which reads the row id from the view tag and toggles it when the tag is not null. The method adds or removes the id in mSetOfFiles, updates the action mode, and rebinds the rows. Separately, AddDownloadsTask, RemoveDownloadsTask and the AdapterFailedList constructor all take a parameter named setOfFlies. That is a typo for the field mSetOfFiles it fills.

The fix is a pure rename. togleSelection becomes toggleSelection in the method and at both call sites, and setOfFlies becomes setOfFiles in the three constructors. The parameter rename is local and cannot affect callers. The method rename is public. Because a compiler will catch any missed call site, I prefer renaming outright over keeping a deprecated togleSelection alias. An alias would keep the typo alive for no benefit inside a single app.

The same misspelled method name appears in the pending and completed download fragments. The cloud and file list adapters use it too, with an int position rather than a long id. All of them should be renamed in the same pass so the naming stays consistent. While touching those files I'm also fixing the neighbouring local typos. These are orinal in the cloud fragment, ordinialSortField and ordinialSortOrder in the files list, snabledSchedule in the schedule activity, and imaegeEnd1 and imaegeEnd2 in the favorites list. For the files list, sortFieldOrdinal and sortDirectionOrdinal read better than a minimal spelling fix. Before finishing I still need to search the rest of the project for any remaining togleSelection references, for example layouts or other classes. A reflective or string-based lookup would break silently, so that search matters.

No logic changes. AddDownloadsTask still copies the set through Sets.newHashSet, and the adapter still keeps the set it is passed by reference. There is no new behaviour to pin down with a test. The checks that matter are that the build compiles cleanly and that tapping a row or its checkbox still toggles selection and updates the action mode.